The directory screen crashes if the user opens the selected-users view, taps Next, or toggles bulk selection before the user list has loaded, because the list adapter doesn't exist yet. Those actions should do nothing harmful until the list is ready.

Search paging is also unreliable. Every edit to the search box fires a debounced request, but the page number only returns to 1 on some edits. An edit that leaves the trimmed text unchanged, such as adding a trailing space, can append results instead of replacing the list. Any search edit should start again from page 1.

Several places in the fragment use `directorySectionsAdapter` without checking it. `loadUsersSelected()` reads `getUserDataModelList().size()`. Both branches of the bulk-selection toggle call `setCheckBoxShowing` and `notifyAllSectionsDataSetChanged`. The `rel_next` click passes `getUserDataModelList()` to `launchSendRecognitionActivity`. The adapter is probably created only once the first result comes back, so a tap before that throws a null pointer.

I want to guard each use rather than create an empty adapter early. Creating one would change when the list gets wired up, and that logic is elsewhere and still needs a look. With the guards, `loadUsersSelected` opens nothing, and Next launches nothing. The toggle still runs its layout work: showing or hiding `llBottom`, the animations, the FAB visibility, resetting `tvUser` to "00", margins and scrolling. Only the checkbox refresh is skipped.

In the text watcher, `previousSearchText` is stored untrimmed but compared against the trimmed text, so the comparison is inconsistent. `resetPageNumber()` runs only inside that mismatch branch, yet `editSearchHandler.postDelayed(editSearchRunnable, ...)` runs on every change. An edit that leaves the trimmed value equal to the stored value keeps the current page. The debounced request then probably loads the next page and appends it. The existing comment already says any change of search text should send paging back to page 1. So I will store the trimmed value and call `resetPageNumber()` unconditionally. The `previousSearchText` update can stay conditional, since it only tracks the last distinct query. Resetting the page on a no-op edit just re-fetches page 1, which is acceptable. I also want to check whether a later adapter refresh could open the checkboxes out of step with the toggle state, because the toggle skips that refresh when the adapter was null.

Tests should cover the following. Tapping the selected-users control, Next, and the bulk-selection toggle before any data loads must not crash, and the toggle must still show and hide `llBottom`. After paging forward in a search, typing a trailing space or re-entering the same query must leave the page number at 1. The resulting request must replace the list rather than append to it.